Variable names in the dining schedule fragments are placeholder leftovers. `choice1` holds one schedule entry built from the cursor. `option1`, `choice2` and similar names hold the "future schedules" and "location details" rows. These names give no hint of what each row is for, which makes the list-building code hard to follow when working on it. The names should describe what each row and array holds, with no change in behaviour.

In FutureSchedulesFragment, the cursor loop reads rows ordered by StartTime. For each row it builds a RowItem from the TimePeriod, StartTime/EndTime, DiningOptionID, ScheduleID and EventDate columns, then appends it to `schedules`. The local holding that item is `choice1`. That name seems to come from the same pattern in DetailFragment, where `choice1`/`choice2` and `option1`/`option2` name the rows and single-item arrays for the "future schedules" and "location details" sections. In this fragment the variable is a schedule row, so I rename it `scheduleRow`. I use the same name in DetailFragment's getSchedules loop, which builds rows the same way. That keeps the two loops readable side by side. In DetailFragment's setup code, the section rows, arrays and adapters get names that match their sections, such as `futureSchedulesRow` and `locationDetailsAdapter`.

I considered pulling the shared row-building into a helper. I'm not doing it here, because this is meant to be a pure rename and I want it kept that way. The variable is declared outside the loop as null and reassigned on every iteration. It is only used within each iteration, so renaming it changes nothing about date handling or the final-day flush. Nothing outside these methods refers to these locals. The only risk is missing an occurrence, and the compiler will catch that. Existing tests, if any, should still pass unchanged. A quick manual check that the future schedules list still groups rows by day is enough.